The client's outgoing packets with a variable-length payload are broken. The packet-building code writes a length placeholder, writes the body, and then fills in the length itself. It also uses a range of other encodings: offset, negated and mixed-order bytes and shorts, and XTEA over a range. Many of the buffer calls it relies on do not exist, so that code does not build. The connection also still inserts a length of its own on flush, which would add a second one. Packets need to go out exactly as the packet code writes them, with one correct length field each.

Today `Connection.flush` copies the opcode, then writes `length - opcodeLength` as one byte (size -1) or a short (size -2), then the rest of the payload. `send` counts two extra bytes per packet for this. Meanwhile code such as the request writer in `MiscUtil` and the string pair in `ModeFlag` already writes a placeholder, records the start, and later calls `adjustLength` or `writeSizeByte` with the difference. They also call `writeHeader`, `writeValue`, `encrypt`, `writeByteAdd` and similar names on the buffer. None of those names exist on `ByteBuffer2`. I want one owner for the length field, and the packet code is the one that knows where it goes. So the connection should simply copy each packet's bytes, and the buffer needs the methods the callers use.

Rather than rename every call site, I'll add thin methods on `ByteBuffer2` that forward to the encoders already there. For example, `writeByteRaw`, `writeShortBE`, `writeByteAt`, `writeShortAtOffset`, `writeByteOffset128`, `writeNegByte`, `writeByteComplement`, `writeShortAltB`, `writeShortAltC`, `writeIntME` and `encipherXteaRange`. The width of `writeHeader` and `setLength` is chosen by the type of the check argument: an int or byte check means one byte, a short check means two. Callers pick the width through the literal they pass, so I need to look at each call site to confirm its placeholder width matches its fill-in width. One example is `ModeFlag`, which writes its placeholder with `writeByte(..., short)` and fills it with `writeSizeByte`, which writes two bytes. Some forwards pass `(byte) 0` instead of the caller's check. That value is probably unused.

Elsewhere, the callers must measure with `buffer.position`, not the nonexistent `offset` or `length` fields. `ClientUtil2` should read `inBuffer.data`. `Buffer` needs an `init(cipher, check)` overload. In `flush`, the buffer-full test drops its `+ 2`, and so does the count in `send`. The `PacketType` doc should say that -1 and -2 now only size the buffer and mark who writes the length.

A test should build a variable-length packet, flush it, and check that the bytes on the stream are exactly the opcode, one length field, and the body. The length should equal the body size in the expected width. The test should also pin down that the queued byte count equals the sum of packet positions.